The search-settings screen is fragile around nullability. The presenter gets a nullable context. The region chooser callback is declared to take a non-null array of region codes, but there may be no regions selected yet. Opening region selection with nothing chosen should work instead of failing on a null.

In onCreate, the fragment builds SearchSettingPresenter with `context`, which in Kotlin is nullable. The presenter stores whatever it gets, and that value is probably used later for strings or preferences. Since onCreate runs while the fragment is attached, requireContext() is valid there. It states the contract and fails loudly instead of passing null along. goToChooseRegionFragment takes an IntArray, but the meet-people request models region as IntArray?, so "no region filter" is a real state. I'm making the parameter nullable in ISearchSettingView and in the override together so they still match. ChooseRegionAlvevelFragment.newInstance then has to accept a nullable array. That needs a look, along with how the chooser treats null compared with an empty array.

A test should open the region chooser with no saved regions and confirm it shows with nothing preselected. It should also confirm the presenter gets a non-null context after onCreate.